Clicking a service-area polygon on the map no longer opens its info dialog or records the analytics event. The service-area polygon type has moved into the app's regions package. The map view model still refers to the old type, so a service-area tap does not reach its handler. Tapping a service-area polygon should again show its dialog and track the click.

The map view model's polygon click handler branches on the polygon's type. One branch is `RegionPolygon`, and another is the service-area type, which is imported today from the `regions` package as `ServiceAreaPolygon`. That branch calls `onServiceAreaPolygonClicked`. This tracks `trackServiceAreaClicked(polygon.id)` and sets the `ServiceAreaInfo` dialog. The service-area polygon class now lives in `app.regions`, next to `RegionPolygon`, under the name `BraroLinPolygon`. I am not sure why it has that name. So I point the import, the handler's parameter type and the `is` check at that class. Keeping a typealias for the old name would hide which type the map really emits, so I switch the references directly.

The handler body only reads `id`, so the new class has to expose the same `id` property. That needs checking. I should also look at whether other files still import the old type. A test should click a polygon of the new type and assert two things: the service-area analytics event fires with its id, and the `ServiceAreaInfo` dialog appears. The region-polygon branch should keep working unchanged.